Sorting FAQ entries misbehaves when some entries have a missing or non-numeric order value. Those entries compare equal to everything, so the result can come out scrambled or inconsistent. Unnumbered entries should reliably sort after all numbered ones, keeping their relative order.

Right now `compareTo` parses both `order` strings and returns `x-y`. If either parse throws `NumberFormatException`, it returns 0. That breaks transitivity. "2" and "10" compare as ordered, but an unparseable entry counts as equal to both, so a list mixing the two kinds has no consistent ordering. A sort can then place entries unpredictably, or possibly reject the comparator. The subtraction can also overflow for values far apart, such as large positive against large negative, and give the wrong sign.

I'll parse each side into a nullable Integer. A null means the value is missing or not a number, and `Integer.parseInt(null)` also throws `NumberFormatException`, so a null `order` lands there too. If either side is null, I return the difference of the "is missing" flags: missing sorts after numbered, and two missing entries compare as 0. Otherwise I use `Integer.compare`, which avoids the overflow. I'll update the Javadoc to match. Tests should check that "2" sorts before "10", that null and "abc" entries come after all numbered ones in their original order, and that extreme int values order correctly.